The code that builds the question flows still calls the old name of the yes/no question builder in VoiceFlowBuilder. That builder has been renamed, so this call site no longer compiles. It should use the current name, and the yes/no sub-flow should behave exactly as it does now.

In QuestionFlowBuilder, cb9 asks a yes/no question under ProgramStep.VOICE_HELP_CUSTOM with ActionSource.VOICE_COMMAND_AWAIT. It passes three CommandType paths. Yes goes to commandType then SUCCESS. No and the third outcome both go to commandType then FAILURE. The builder it calls, buildYesNoCommandFlow, is probably being renamed in VoiceFlowBuilder as part of a wider rename, since other callers are switching to new names like VoiceFlowBuilder.commandActivation and the PhraseFlowBuilder create methods. The fix is to point this call at yesNoQuestion. I am not adding a compatibility alias, because every other caller is moving to the new names too.

The argument order and the paths stay as they are, so the comment above the call stays true. I still need to check that yesNoQuestion takes the same parameters in the same order. I also need to search for any other callers of the old name. A test should pin down that a yes answer lands in the SUCCESS child of commandType, and that both no and the third outcome land in FAILURE.